The field declarations in FrmEditStartup have come apart from their doc comments. Many javadoc comments, such as "Textfield for password", "Panel for options" and "tabpanel containing the configuration settings", sit alone in a block near the end of the class with nothing under them. The fields they describe are declared hundreds of lines earlier with no comment at all. There are also leftover section headers that head nothing, plus runs of blank lines. Please reunite each comment with the field it describes and clear out the orphaned headers and blank-line clutter. Behaviour must not change at all.

Right now the class has a long stretch of javadoc-style comments that document nothing. Each one is followed only by blank lines. They describe fields that are declared elsewhere with no comment: the system-user checkbox chkSysUser and the others in the same group, the CRunOnce group, pszKeyAttribs, tabPnl, TManagerOf, pnlLogon, txtPw/txtPwCo, pnlOptions, chkAdvanced and the checkboxes declared with it, pnlLocal, pnlRemote, PJTermOpt, chkMet, and txtUrl. Javadoc only attaches to the declaration that follows it. So none of these fields get any documentation, and the dangling comments only mislead anyone reading the file.

The fix is purely moving text. I put each comment directly above the declaration it describes and delete the empty copy. I leave every declaration exactly where it is, because some are initialised with `new` and their order could in principle matter. Moving the comments is the only change that cannot affect runtime.

Some declarations declare several variables at once. The password comment and the password-compare comment both belong to the one line that declares txtPw and txtPwCo. chkAdvanced and chkShowSaPW share a declaration in the same way. I could split those lines, but that would be an edit beyond comments, so I stack both comments above the shared line. Only the comment nearest the line really attaches for javadoc, but the reader sees both. The comment for chkSSO's line is really about chkSysUser. The "Call emulator once" comment really concerns CRunOnce, and it is a plain block comment, not javadoc. The "Fields for HLLAPI" comment ends up above chkMet. I keep these as they were written rather than reword them, since I am not sure enough what each field does to improve the wording. The German "Panel für die Logon-Informationen" also stays unchanged.

Some headers head nothing: "Controls and relatives: Connected tab", "Generic title", "controls in the form", "strings for translations" and "Helper to store old structure information". Those go. "Panel for directly using the LDAP" also has no matching field I can place with confidence, so I drop it too. "//Ldap Credentials" sits alone near the resource bundle, while the LDAP search user and password fields are declared much later, alongside szLastLDAPPort. I move that header to that later declaration so it labels the LDAP search user and password fields. I also drop the blank lines left behind. The real section headers such as "Controls and relatives: tab Logon" stay as they are.

No other file needs to change. No identifiers are renamed, nothing is added to or removed from the class's members, and no initialisers are touched. Callers see the same API.

As for checks, a test should not be able to observe any difference. What I rely on is that the class still compiles and that its members and initialisation order are identical. A quick comparison of the compiled class against the current build would confirm that. I would also generate javadoc for the class to check that comments like "TextField specifying the URL..." now show up on the intended fields.